The local variable names in ImageQuery's image and album listing code don't say what the variables hold. The reversed image list is called `revert`. The album list is `folderImages`. The directory-to-album map is `names`. Each newly built album is `image`, and the "All" album is `allImagesDocInfo`. Someone reading the grouping logic in `listAlbums` or the assembly in the album loader has to keep translating these names. The code should read plainly, with names that match what each variable holds. Behaviour should not change: same albums, same order, same counts, same paths.

`ImageQuery` has three places where the names get in the way. The image listing copies `images` backwards into a list named `revert`. `listAlbums` walks the MediaStore cursor and builds one `GalleryAlbum` per directory. It keeps those albums in `folderImages`, indexes them by directory in a map called `names`, and calls each new album `image`. Other names there are `datapath` for the DATA column and `folder` for the bucket title. The bucket title falls back to the last path segment of the directory. The album loader builds a leading "All" album and names it `allImagesDocInfo`.

The problem is only readability. `names` holds albums keyed by directory, not names. `image` is an album, not an image. `folder` is the album's title. `folderImages` is the album list. Someone tracing why `pageCount` grows or why `path` ends up as the last image seen has to map each name to what it really holds. The comments already say the right thing, for example "One entry per directory". So the names should match the comments.

I'll rename only, and keep all control flow as it is. `revert` becomes `reversedImages`. `folderImages` becomes `albums`. `names` becomes `albumsByDirectory`. `image` becomes `album`. `folder` becomes `albumTitle`. `datapath` becomes `dataPath`. `allImagesDocInfo` becomes `allAlbum`. I considered tidying more, for example replacing the manual reverse loop with a library reversal, or restructuring the map lookup. I'm not doing either, because I want a pure rename that is easy to check line by line. Naming `listAlbums`' result `albums` is safe because it is a local there. The loader also has a local `albums`, but that one lives in a different function, so they don't clash.

I need to watch a few details. In the `known == null` branch the new album must still get `id = directory`, `title = albumTitle`, `path = dataPath` and `pageCount = 1`. It must go into both the map and the list. In the else branch `known.path` must still take the latest `dataPath`, and the count must still go up by one. The `?: continue` on a null DATA value and the bucket-name fallback must stay. The "All" album must still take its path from `albums.first()` before it is inserted at index 0. These are all private locals, so nothing outside this class should need edits. Alongside this I'm making similar local renames in `GalleryActivity` and the preview screen's intent handling, also without changing behaviour.

A test should pin down the current behaviour. With a fake cursor that has two images in one directory and one in another, `listAlbums` should return two albums in first-seen order. The first should have `pageCount` 2 and the second image's path. A row with a null bucket name should get the directory's last segment as its title. The loader should put an "All" album first, with the total count.